The settings screen's enter and exit animations look up their drawer-in and drawer-out animation resources through `R.anim` names. In this build those names probably do not resolve. The screen should keep playing the same slide-in on open and slide-out on finish, pointing directly at the resource IDs already packaged in the app.

Right now `onCreate` calls `overridePendingTransition(R.anim.setting_drawer_in, 0)` and `finish` calls `overridePendingTransition(0, R.anim.setting_drawer_out)`. The zero keeps the page underneath from animating. The trouble is probably that the generated `R.anim` fields are not reachable from this class as it is built, so these two calls are what break. I am not changing the behaviour, only how the two resources are referenced. I will pass the packaged animation IDs as integers: 2130771999 for the enter animation and 2130772000 for the exit. The zero arguments stay where they are.

The risk is that raw IDs are fragile. They have to match what the packaged resource table assigns to the drawer-in and drawer-out animations. If resources are ever renumbered, the transitions will silently play the wrong animation or fail. I still need to check those two values against the built resource table. A test, or at least a manual check, should confirm that opening settings slides the drawer in and that finishing slides it out, with no motion on the page underneath.